The countdown helper in the tools package that drives the SMS resend timer has an unreadable name, c_2. Its nested listener is a_2 and its listener setter is a. Callers in ReplacePhoneingActivity and other screens are hard to read and maintain. The helper, its listener and its setter should have descriptive names. Countdown behaviour should not change.

In ReplacePhoneingActivity, countDown disables mTvGetAuthnum and builds a c_2 from downCount. It registers an anonymous c_2.a_2 through the method a, and that listener's currentCount callback stores the remaining seconds under "replace_countdown_time" in SpUtils. Nothing in those names says they run a countdown. BindPhoneActivity and TopMainFragment use the same class the same way, and TopMainFragment also calls removeMessages(3). I am renaming the class to CountDownHandler, the listener interface to CountDownHandler.OnCountListener and the setter to setListener.

The rename only works if the class and every user move together. So the import, the mMyHandler field type, the constructor call and the listener registration all change here. The same edits go into the other callers, and there may be others that still need a look. The currentCount(String) callback keeps its name, so the override bodies stay as they are. The separate helper f in the same package is left for later. A test should check that countDown still saves each tick to SpUtils and that the button comes back when the count ends, just as before.